Across the codebase, app.data.dao.ParksDao is imported under the alias ParksDao2. The alias is confusing: it suggests there is a second parks DAO. It also makes the code harder to search and read. Every usage should refer to the DAO by its real name, ParksDao.

In ParkFavoriteActions, app.data.dao.ParksDao is imported as ParksDao2, and the parksDao constructor parameter is typed with that alias. Many other classes do the same: ParkDataSource2, ValidParkCodeFilter, NewsRepository, ParkWidgetProvider, the UseCaseModule provider and others. The alias does nothing at runtime. Its only effect is that readers and grep see a name that does not exist as a declaration, and the "2" hints at a duplicate DAO. I will drop the alias from the import and use the plain name ParksDao in the constructor signature.

A per-file rename is only cosmetic, but it has to be done consistently across every file that uses the alias. Otherwise the confusion stays. Before that, I need to check that nothing else named ParksDao is visible in these files, so that removing the alias causes no clash. There is no behavioural change to test. A successful compile, including the DI graph built by UseCaseModule and similar modules, is the real check.